The shared utility classes and the editor interfaces this watermark-removal screen implements are moving from single-letter method names to descriptive ones, and PathUtils now lives in the helper package. This activity still calls and overrides the old names, so it no longer builds with the updated libraries. Bring it in line with the new API so the project compiles again and the code can be read without guessing what calls like `f().r()` mean. Behaviour must not change: preview, position updates, error and exit dialogs, export and teardown should work exactly as before.

Today this activity talks to its collaborators through opaque names. Seconds become milliseconds through `Utils.U` and go back through `Utils.L`. The loading dialog closes with `SysAlertDialog.d()`, and alerts open with `p` or `e`. Singletons come from `f()`, `h()`, `g()` or `d()`, followed by calls like `a`, `v`, `r`, `b` or `k`. The overrides of the editor handler interfaces are named `L`, `e0`, `r`, `e`, `X`, `Y`, `h0`, `d`, `Z` and `f`. The position listeners are called through `h()`, `i()` and `k(position, duration)`. Those libraries now expose descriptive names, and the `@Override` methods here no longer match anything, so this file has to follow. The sibling activities for video filters, covers and music albums are making the same move.

I want a pure rename with no logic touched. Each call maps one-to-one. `Utils.U` becomes `s2ms` and `Utils.L` becomes `ms2s`. `SysAlertDialog.d` becomes `cancelLoadingDialog`. Both `p` and `e` become overloads of `showAlertMessage`, and the `e` form still returns a dialog that I call `show()` on. `ThumbNailCache.f().h(PathUtils.X())` becomes `getInstance().init(PathUtils.getThumbPath())`. The `TempVideoParams` calls become `setEditingDuration`, `setEditingVideoDuration`, `getEraseList` and `recycle`. The data singletons get `close()`, `SubUtils` and `TTFUtils` get `recycle`, `CollageManager` gets `clear`, `CommonStyleUtils` gets `init` and `CoverUtils` gets `createCover`. The `PathUtils` import moves to `com.dalrivio.helper`.

On the interface side, the overrides become `getSnapshotVideo`, `getContainer`, `getParamData`, `getPlaybackPosition`, `onRemoveMVMusic`, `unregisterEditorPositionListener`, `registerEditorPositionListener`, `onFilterChanged`, `isMediaMute` and `cancelLoading`. The listener callbacks become `onEditorPreviewComplete`, `onEditorPrepared` and `onEditorGetPosition`. I also update the doc comment on `reload` so it refers to `getSnapshotVideo()`. Two other approaches come to mind. I could keep the old names as deprecated forwarding methods in the libraries. I could also rename only the calls and leave the overrides. Both would leave the file half-readable, and the interfaces have already changed, so the overrides have to follow anyway.

Some names stay as they are because their owners are not being renamed in this step: `E0`, `x0`, `z0` and `LiteConfig.b`. I leave them alone rather than guess at new names.

Behaviour has to stay identical, and a few places need care. The teardown sequence in `onDestroy` stays in the same order. The handler is still cleared at the end so a queued alert cannot reach `E0`. Listeners are still stored and removed by `hashCode()` in the `SparseArray`. `getDuration` still falls back to 1 when there is no view. `getPlaybackPosition` keeps using `MiscUtils.s2ms` rather than `Utils.s2ms`. That inconsistency is worth a later look, but it is not part of this rename. The only-once guard in `onPlayerPrepared` and the "OSD" branch in `reload` are untouched. The other implementers of these interfaces, such as `VideoFilterActivity` and `CoverNewActivity`, plus any fragments that call `registerEditorPositionListener` or `getParamData`, need the same update. I should search the project for leftover callers of the old names.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a check should confirm that the registered listeners get prepare, position and completion callbacks with millisecond values. A player error should close the loading dialog and show the alert. Backing out should still bring up the confirm dialog, and an OSD export should still carry the erase regions from `TempVideoParams` into the reloaded project.